The composable lambda classes still compile against the project's own `app.state3` runtime types: its `Composer`, and its `ComposeUpdater.updateChangedFlags`. Other code is moving to the standard `androidx.compose.runtime` API. These dispatchers need to use the standard `Composer` and the standard changed-flags helper, so that every composable shares one runtime. Their behaviour must not change: the same forwarding per case and the same flag values passed on.

Today `SheetDelegateLambda` switches on its kind and forwards `this.target` to one of four places: `CameraScreen.CameraPreview`, `ThunkRenderer.render`, `StatusComponents.InfoboxIcon` or `HintPlaceholder.hintText`. Each call gets the composer and a flags value. That value comes from `ComposeUpdater.updateChangedFlags(this.changed | 1)`, where `Composer` and `ComposeUpdater` come from `app.state3`. The composables it calls probably now take `androidx.compose.runtime.Composer`, so the cast of the incoming argument and the helper have to match. Sibling lambdas such as `ComposeActionLambda` and `ComposeLambda` make the same switch. `ContentComposer` goes further: it moves to getters like `getInserting()` and `getCurrentCompositionLocalMap()`, and it swaps the argument order of `shouldExecute`.

For this file, the fix is only to swap the two imports and call `RecomposeScopeImplKt.updateChangedFlags`. I am not adding a shim around the old `ComposeUpdater`, because the aim is to drop the custom runtime. Keeping an adapter would leave two `Composer` types in play. The `| 1` on `this.changed` stays exactly as it is, and the fallthrough to the `default` case with a `String` cast also stays. Any other caller of `app.state3.Composer` still needs a look, since a mixed tree would fail at the cast. The behaviour to check is that the flags the callee receives match what the old helper produced, for example when `changed` is 2.